The doc comment on TELEPORT_COOLDOWNEFFECT misleads. It says renaming the field or the "teleport_cooldowneffect" path alone "leaves the field pointing at the same id", which is wrong for the path. It should say plainly which rename changes the saved id and which one does not.

The comment now says that changing either the path or the field name alone "leaves the field pointing at the same id but breaks lookups that use the string." That mixes up two different cases. The string passed to REGISTRY.register, "teleport_cooldowneffect", is the registry path, so it is the id that gets saved and that commands use. If I change it, the id itself changes, and anything stored or typed under the old name stops resolving. The Java field TELEPORT_COOLDOWNEFFECT is only a code handle, so renaming it touches no id at all, only the Java references to it. The comment has this backwards for the path.

I'll only reword the comment so it says the path is the saved id and that renaming the field alone changes no id. I'll keep the path and the field as they are, and the registration is unchanged. There is nothing to test at runtime. It is still worth checking whether other comments in the project repeat the same wrong claim.